On the group-buy home screen, switching category or sort quickly, or pulling to refresh while a load is still running, can leave the wrong products on screen. Each request writes its result whenever it returns, so an older, slower request can overwrite the list from the newer one. The loading indicator can also turn off while the newest request is still pending. The screen should always show the result of the most recent load.

Right now loadPage starts a coroutine in viewModelScope for every call. Each coroutine sets _isLoading, awaits the response, and then unconditionally writes _products and _hasMore (or, on exception, sets _hasMore to false and clears _products when not appending). In finally it sets _hasLoadedOnce and clears _isLoading. Nothing ties a response to the request that is current. If a category change fires a second load before the first returns, whichever finishes last wins, and the first one to finish turns off _isLoading while the other is still in flight. I could keep the Job and cancel it on each new load, but cancellation only takes effect at suspension points, and a response that has already arrived could still be applied. A simple counter is cheaper. I'll use loadGeneration: bump it on the main thread before launching, capture it, and after the await return early if it no longer matches. I'll do the same check in the catch block.

In finally I'll guard _hasLoadedOnce and _isLoading so only the latest load touches them. _isRefreshing stays cleared unconditionally when isPullRefresh is true, because a stale pull refresh must still drop the spinner it raised. A test should start two loads, let the older one complete last, and check that products and isLoading reflect the newer one.